When the app starts, the main process does no start-up work, so the backend is never asked for the VIP status. The push token is never registered and the country topic is never subscribed. The paywall shows only its built-in plans instead of the server's, and install attribution never runs. Start-up should do all of these once.

Right now initApplication(Application) in AppInitializer has an empty body. Whoever calls it in the main process gets nothing, so no start-up work ever happens. The pieces already exist. VipInfoManager.INSTANCE.initialize takes the application. FcmTokenManager has checkToken and subscribeCountryTopic. bowel_2.nymphish.cynicism looks like the call that fetches the paywall's plans, though the name is unclear. surgicenter_2.conger does the attribution with the AppsFlyer dev key. I'll call each of these from initApplication instead of spreading them across activities, so each runs once.

The attribution call is meant for a worker thread. I'll hand it to AppExecutors' thread pool and read the key from the appsflyer_dev_key string resource, so it isn't hard-coded. The rest I call directly; I assume they manage their own threading, but I'll still check that. Tests should pin down that start-up hits /vip/status and records the token registration in CacheStorage. They should also check that the paywall shows the server's $24.99 and $3.49 instead of the built-in $19.99 and $2.99.